In the category rank screen, the list of ranked games is held in a field called `listBattle`. The name suggests battle entries, not the rank games that `DataUtils.listGameRank()` fills it with, and that confuses anyone reading or changing the screen. The field should carry a name that matches what it holds. The screen's behaviour should not change.

`CategoryRankActivity` keeps an `ArrayList<ThumbRankModel>` named `listBattle`. `initList` clears it and then fills it from `DataUtils.listGameRank()`, so repeated calls do not duplicate games. The adapter setup turns ads off, clears the `RankCategoryAdapter`, passes the list to `getListDownload`, and turns ads back on only when the size is greater than two. The only thing wrong is the name. It reads like code copied from a battle screen, and a later reader might think this list comes from battle data. I'll rename it to `listRank` so it matches `listGameRank()` and `ThumbRankModel`.

The field is private, so the rename stays inside this class. I only need to update its declaration, its two uses in `initList`, the adapter call and the `size > 2` check. The clear-before-add order, the ad toggling and the threshold all stay as they are. A similar naming tidy-up is going on elsewhere, such as the `getListDownload` parameter in `ResultCategoryAdapter` becoming `newData`. There is no new behaviour to test. A quick check that the rank screen still lists its games and still shows the ad row only when there are more than two is enough.